The adapter callback interfaces have numbered names (AdListener2, InterstitialAdListener2, NativeAdListener2) that say nothing about their purpose. Each should get a name that describes the adapter role it serves, so the listener contracts for banners, interstitials and natives are easy to read and tell apart.

Right now every banner adapter, including this ORTB S2S native banner adapter, takes an AdListener2 in its constructor and passes it to BannerAdapter, which passes it on to BaseAdapter. BannerAdController implements AdListener2 and builds adapters by reflection through getConstructor with AdListener2.class as the last parameter type. The "2" suffix hides that this is the callback an adapter uses to report back to its banner controller. I am renaming it to BannerAdapterListener, and renaming the interstitial and native listeners the same way, in place of a wrapper or alias that would keep the old names alive.

The reflective lookup is the edge case. If any adapter keeps the old parameter type, getConstructor throws, the exception is caught, the trace is printed and null is returned instead of failing to compile. So BannerAdController's Class array, the BannerAdapter base, and every subclass must change together, which means searching the whole project for leftover uses. A test should build each registered banner adapter through the controller's reflective path and check that the result is not null.